The package order confirmation screen binds its views by bare integer resource ids. Nobody can read those numbers. They are tied to one particular build's resource table, so adding or removing any resource can shift them and bind a field to the wrong view, or to none, and the screen crashes on open. Every view binding on this screen should refer to its view by its named resource id, the same way the rest of the app does. The ids must match the layout, so the screen is readable and keeps working as the project's resources change.

Right now every @BindView on GoodsPackageConfirmActivity carries a literal such as 2131296493 or 2131297424. These are the generated integer values of resource ids. They only match the layout as long as the resource table is generated the same way. Adding an unrelated id or layout anywhere in the app can renumber them. After that, a field like mBillConfirmSubmitBtn might point at some other view's id. The generated binder's findRequiredViewAsType then throws because the id is missing or the class is wrong, or, worse, it binds a view of a compatible type that isn't the intended one.

The fix is to name each id through R.id. The annotation still gets a compile-time constant, so ButterKnife's processing is unaffected, but the value now follows the layout instead of a frozen number. I'm keeping the existing spellings in the resource names, such as bill_confirm_protocal and layout_protocal. Those must match the ids declared in the layout XML exactly, so I'm not correcting them. I could replace the annotations with manual findViewById calls, but that would be a larger, riskier change than swapping constants, and the rest of the screen would gain nothing from it.

The mapping has to be exact for every field, and I'm deriving it from the ids the layout already declares. Several numbers are shared with QuickBillConfirmActivity's binder. For example, 2131296498 is mBillConfirmTotalpriceView here and mTotalprice there, and 2131296485, 2131296480, 2131296489, 2131296496, 2131296487, 2131296481 and 2131296488 also repeat. Each of those must map to the same R.id name in both places: bill_confirm_totalprice_view, bill_confirm_coupon_view, bill_confirm_booking_view, bill_confirm_nowprice_view, bill_confirm_tip, bill_confirm_jmtcoin, bill_confirm_cashname and bill_confirm_jmtcoin_layout. That consistency is a good cross-check on the names I pick.

The companion GoodsPackageConfirmActivity_ViewBinding repeats the same raw numbers in its findRequiredViewAsType calls. It has to move to R.id too, and needs an import of com.zenvidex.app.R, or the two files would disagree after the next resource change. QuickBillConfirmActivity_ViewBinding and other screens such as PosPayActivity, FindDesignActivity and DesignRequirementResultActivity have the same issue with bindings and with getContentLayoutId returning raw layout numbers, so I'm fixing them the same way. I still need to check whether this activity file already imports the app's R class; if it doesn't, it needs that import. R.id values also have to be final constants for annotations to accept them, which probably holds because this is the application module, but it's worth confirming.

There are edge cases. mPhotoline in the quick bill binder is bound as a plain View without a type check, so a wrong id there would not fail loudly. The name has to be right on inspection alone. For this screen, the field types are unchanged: AddressView, SpanTextView, RecyclerView, CheckBox and the layouts. So any mismatch between name and view class would surface as a ClassCastException-style binding error naming the field.

A test should open the package confirmation screen, and the quick bill screen, with their real layouts. It should assert that binding completes without findRequiredViewAsType throwing for any field. It should also check a few fields resolve to the expected views, for instance that mBillConfirmSubmitBtn is the submit button and mBillHomepackageProd is the product RecyclerView. That pins the names, not just the types.